The reminder helpers no longer build. The code that schedules all reminders, cancels all reminders and builds a reminder's notification reads the reminder DAO's full list and each reminder's display text as if they were properties, and they no longer resolve that way. These three paths should compile again and keep behaving exactly as they do now.

Today `ReminderUtils` relies on Kotlin's getter-as-property access. It reads `reminderDao().allRemindersSync` inside the background `Thread` in both the scheduling and the cancel-all paths, and it reads `reminder.displayContent` for both the `BigTextStyle` text and the content text of the notification. That access only exists when the member is a Java-style getter. The DAO and `Reminder` are probably now declared with plain functions named `getAllRemindersSync()` and `getDisplayContent()`, so the property form no longer resolves.

I could turn those members back into properties. But a Room query method has to stay a function, and the display text is probably computed. So I will change the call sites to call the functions directly instead of reshaping the data layer. The behaviour stays the same: the work still runs on a separate thread, and the loops over the list are not touched. Other places that use these two members with property syntax still need a look. A test should check that scheduling and cancel-all each go through the full list from the DAO, and that the notification's big text and content text both equal `getDisplayContent()`.